In the settings sheet's audio track list, each row's button shows whatever text the item produces by default, not a readable name. Users picking an audio track need to see the track's group key so they can tell the tracks apart. Rows in other list sections should look the same as today.

Right now ItemContent labels every row with String.valueOf(item) and hands the item itself to onClick when the button is pressed. Kind 2 entries in list sections are named by key, so that label presumably works for them. Kind 3 rows in the settings sheet's audio track list, however, are probably TrackChoice objects. For those, the default string conversion probably does not give a name a user can read, so the track buttons are hard to tell apart.

I plan to compute the label only. If the item is a TrackChoice, the label is track.group.key; for anything else, it stays String.valueOf(item). I'll keep the click handler passing the original item, so callers still receive the full TrackChoice. I am choosing this over changing TrackChoice's toString, because keeping the fix in the row avoids changing what other users of that object get. One thing still needs a look: whether a track or its group can ever be null. A test should open the sheet, find the button by its group key, click it, and check that the chosen track is applied. It should also confirm that section rows keep their existing labels.